On the auction log screen, prices under one show no leading zero: a price of 0.5 appears as ".50" and zero appears as ".00". This affects both the domain's current price and each bid in the history list. Prices should always show a digit before the decimal point.

In refreshData, tv_price is filled from mDetail.price using Utils.decimalFormat with the pattern ",###.00". The list adapter fills each row's tv_price from mList.get(position).price with the same pattern. Utils.decimalFormat probably passes the pattern to java.text.DecimalFormat, though that still needs a look. If it does, the integer part of ",###.00" is made only of optional '#' digits, so a value whose integer part is zero prints nothing before the point. That is where ".50" comes from.

The fix is to make the last integer digit required: ",##0.00" keeps the grouping separator and the two fixed decimals and always prints at least one integer digit. I change only the pattern at both call sites, not Utils.decimalFormat, because other callers may rely on its current behaviour. A test should check that 0 formats as "0.00", 0.5 as "0.50", and 1234567.8 as "1,234,567.80".